Reminder notifications can only be made persistent (staying until dismissed) for every list at once. Users want to decide this per list: some lists should always stay, others never, and the rest should follow the global setting. Since list ids only mean something within the storage they belong to, a choice made for one storage must not leak into another. Notifications should also follow the app's chosen time format (12-hour, 24-hour or system), and users should be able to hide a task's description in the reminder. The settings object the reminder code reads needs to carry all of this.

Right now `ResultWrapper` holds only `enabled`, `snoozeMinutes` and `modeDefault`. `persistentEnabled` simply returns `modeDefault`, and `of(prefs)` fills the three fields from the preferences. There is no way to express a per-list choice, the time format, or whether the description is shown, so the notification code cannot honour any of them.

I am keeping `modeDefault` as the global fallback and adding a `Map<Long, PersistenceMode>` keyed by list id, together with `isPersistent(listId)`. A list's own `ALWAYS` or `NEVER` wins, and when a list has no entry the answer falls back to `modeDefault`. `persistentEnabled` is probably used to decide whether the persistent machinery, such as re-posting stored reminders, is needed at all. So it now means "any list is persistent": `modeDefault` or any `ALWAYS` entry. The old meaning moves to `persistentAllLists`. Every caller of `persistentEnabled` needs a look to see which of the two meanings it wants.

The per-list choices live in a single text preference with lines of the form "owner:listId MODE", because list ids are only unique within one storage. `of` therefore takes an `owner` argument. `@JvmOverloads` keeps Java callers of `of(prefs)` compiling, and without an owner no list choices are read. The parser skips a line if:
- it belongs to another owner,
- it does not split into exactly two parts on a single space,
- its id is not a number, or
- its mode name is unknown.

A damaged setting therefore degrades to the global default instead of failing. The description setting is a boolean that defaults to true, and it maps to `WRAPPED` or `HIDDEN`. `FULL` is not reachable from it yet. The time format is passed through as a string for `TimeFormatUtils`. I still need to confirm that the new settings keys exist in `SettingsRepository`.

Tests should cover the parser:
- null text or a null owner gives an empty map,
- lines of other owners are ignored,
- surrounding whitespace is trimmed,
- bad ids and unknown modes are dropped.

They should also pin down `isPersistent`: `NEVER` beats a true default, `ALWAYS` beats a false default, and a missing list falls back to the default. `persistentEnabled` should be true when only one list says `ALWAYS`.